The ask screen has gaps that its tests should cover. Closing the voice panel while recording must stop the recording, so that a later recording works normally. The teacher row should show the teacher's real name followed by "老师擅长：", not a made-up "王老师". When a student picks a teacher again from the teachers tab, the subject chosen before must be cleared, so that asking without choosing one gives "科目不能为空".

The teacher-row test reads R.id.subject_teacher and expects "王老师", and other tests now expect the seeded teacher's name to be "王明". The row puts the name in subject_teacher and probably a fixed "老师擅长：" label in the next child of linelayout_teacher. So I assert on the name joined with that child's text. I take the row as a ViewGroup rather than keep matching a single view. I then extend the test. After picking 物理, I go to the teachers tab, press tiwen on the first row of the middle list through TeacherTest.clickRow, and return to the ask screen. Pressing tiwen there must give "科目不能为空". That pins down that choosing a teacher resets the chosen subject, so a subject left over from the earlier pick cannot be sent. After that the existing flow picks the subject again and sends.

For the voice panel I add a test that opens the audio popup, presses voice to start recording, and then presses closed. After that the existing record helper must still complete a full recording. The edge case is a recorder left running after the panel is gone, which would probably break or clash with the next recording. The app-side fixes, stopping the recorder when the panel closes and clearing the subject when a teacher is picked, still need checking in the ask fragment.